The parameter names on the ring-naming methods of Monocycle do not say what the parameters do, and some contradict it. In nameRingWithFlag, the boolean passed down as the annulene switch is called "hetero", though it has nothing to do with heteroatoms. In buildRingName the same switch is called "name", and its javadoc has a matching wrong @param. The flag that forces the "cyclo" stem is called "translatedFrom", and the numbering arrays carry an unclear "aoid" prefix. Anyone reading or calling these methods is misled. The names and docs should describe what each argument does, with behaviour left exactly as it is.

As the code stands, buildName forwards to nameRingWithFlag with the last argument fixed at false. nameRingWithFlag returns "cyclo" when its fourth argument is true. Otherwise it calls buildRingName with the molecule, the numbering, the fundamental-name flag, allowOptimization fixed at false, its fifth argument, and the atom count as the order. Inside buildRingName that fifth argument, called "name", only appears in the check that appends "[order]annulene" when the ring has no heteroatoms. So the value called "hetero" in nameRingWithFlag is really the annulene permission. That is the worst clash, because buildRingName also has a real local called hetero, computed from collectHeteroAtoms. A reader tracing the call can easily confuse the two.

I'm renaming rather than restructuring. The parameter becomes allowAnnulene in both methods, which matches the existing comment on nameRingWithFlag ("allows the annulene name for carbocycles") and the javadoc text. "translatedFrom" becomes radicalCompositeName. That is my reading of why the bare "cyclo" stem is wanted, and I should check it against the callers before settling on it. The arrays become arrangement, and numbering in buildRingName, since that method passes the array straight to collectHeteroAtoms as a numbering. The @param tag changes from name to allowAnnulene so the javadoc matches the signature again. I considered replacing the boolean with an enum or splitting the method, but that would change signatures for callers in other classes. A pure rename keeps the public shape the same.

Because only parameter names change, the method signatures by type are unchanged. Callers elsewhere compile without edits, and no other file needs touching. I do have to be careful not to capture the local hetero in buildRingName. It stays as the heteroatom test, and the annulene condition becomes allowAnnulene && !hetero, which keeps the logic identical. The order of the forwarded arguments must stay exactly as it is. In particular the false passed as allowOptimization must not swap places with the annulene flag.

Tests need no new behaviour, but existing naming tests should still pass unchanged. A useful check runs buildRingName on a carbocycle with allowAnnulene true and confirms it still yields "[n]annulene", and confirms a heteroring with the flag true still gets the normal name. Another check confirms that passing radicalCompositeName true to buildName still returns "cyclo".